Several screens look up their layout resources through the separate `unnamed.LayoutIds` holder instead of the app's generated resource class. The referral-code dialog is one of them. Layout lookups should go through the standard Android resource IDs everywhere, so layout references stay consistent and checked by the build.

Right now `EnterReferralCodeDialog.getLayoutResource()` returns `LayoutIds.dialog_enter_referral` from the `unnamed` package. That is an extra indirection next to the app's own `R` class, which already generates an ID for every layout. The same pattern repeats across dialogs, fragments, adapters and custom views such as `MoreReportDialog`, `MediaDialog`, `NewInFragment` and `CardInputWidget`. So I treat this as one sweep: each caller switches to the matching `R.layout` entry, imports `com.pelsavia.app.R`, and drops the `LayoutIds` import.

I'm only touching layouts here. `ViewIds5` and `StringResources2` stay imported and in use for now, so the scope stays small. One thing to check is that each `R.layout` name matches an existing layout file; otherwise compilation fails, which is the point. A simple check is that the dialog still inflates `dialog_enter_referral` when shown. Once no caller uses `LayoutIds`, it can probably be removed, but that still needs a look.